Several tests that check the confirmation toast after creating a group or event, editing a group, or deleting one are fragile. They compare the expected message only against one particular toast, so they can fail when another toast shows up around the same moment, even though the right message was displayed. The account test that waits for the "user already exists" message has the same weakness. These tests should pass whenever the expected message was shown to the user.

Right now each of these checks calls the shared `toast()` helper and compares its result with `s(R.string.groupe_cree)`, `event_cree`, `groupe_modifie` or `ok`. In `ComptesTest` the helper is polled inside `until()` for `user_already_exists`. The helper probably returns the text of the most recent toast only. The checks run just after `suivant(MesGroupesActivity.class)`, and the activity that opens may show its own toast, or toasts may arrive in a different order. When that happens the expected text is no longer the latest one and the assertion fails for reasons unrelated to the behaviour under test.

Robolectric's `ShadowToast.showedToast(text)` asks the question these tests actually mean: was a toast with this text shown at all? I could change `toast()` itself, or clear toasts before each action. But the helper may be used elsewhere where "latest toast" is exactly what a test wants, so changing it could quietly weaken other tests. Clearing toasts also does not help if a second toast comes after the expected one. Calling `showedToast` directly at these call sites keeps the change local. I still need to check that `ShadowToast` is imported in both test classes.

The trade-off is that a matching toast shown earlier in the same test would also satisfy the check. In these flows the confirmation text only appears once the action succeeds, so the risk looks small, but it is worth keeping in mind. The tests should still pin down that the specific confirmation string was shown after each action, while the rest of each test, which checks server state and titles, stays as it is.